Tapping the toolbar's back icon on the offline authentication dialog crashes the app when no error callback has been registered. Since that icon is the only way to cancel the dialog, cancelling should work whether or not a caller supplied an error callback.

The navigation click listener on the toolbar builds an Error carrying the SDK's USER_CANCELLED code and message, then calls getOnError().onError with it unconditionally. The comment above it even says the path "needs an error callback to be set", which admits the assumption. If a caller never sets one, getOnError() returns null and the tap throws a NullPointerException. Because the dialog ignores the back key and outside touches, users can't cancel any other way. So the crash hits the one path that must always work.

I'll guard the call with a null check and update the comment. It will say cancellation reports USER_CANCELLED only when a callback is set. Anything else the listener does before building the error isn't touched. I'll only read getOnError() inside the handler, so it isn't cached.

A test should tap the navigation icon with no callback set and expect no crash. It should also tap with a callback set and expect exactly one onError carrying the USER_CANCELLED code and message.